On the homework screen, a post that throws an exception is treated as a success, so the teacher thinks the homework went out when it did not. Also, pressing back shows the confirm dialog but leaves the screen anyway. A failed post should be reported as a failure, and back should wait for the teacher's answer.

In SubmitHomeworkTask, the catch block is empty, so any exception leaves res as the empty string. onPostExecute only checks for "404", so the empty string falls into the success branch. The fix is to set res to "404" in the catch, making an exception look the same as a missing Server header. I prefer that over teaching onPostExecute a second failure value, because there is then one failure signal and the Javadoc and comment can say so plainly. In onKeyDown, the BACK/HOME case shows the dialog and then breaks, so super.onKeyDown still runs and does the default handling. Returning true there consumes the key and lets the dialog's buttons decide. Other keys still go to super.

The tests reuse helpers from AttendanceActivityTest. One picks a class, fills in the message, makes the fake service fail "Mobile_Staff_MakeHomeWork" and expects the FAILED result. It removes the failure again in a finally block so other tests are not affected. A second test checks that back asks before leaving.